In the document set manager, users cannot reorder their categories. Rows show no drag handle, and long-pressing a category does nothing. Users want to drag categories up and down to arrange them, see a visible drag handle on each row, and have the new order kept.

Right now the adapter hides dragFlagView on every row it binds. DocumentSetDragCallback.getMovementFlags returns makeMovementFlags(0, 0). So even with long-press drag enabled, ItemTouchHelper never starts a movement. Reordering is blocked by two things together: the callback grants no direction, and the UI has no affordance. The fix is to give DocumentSetViewHolder rows UP and DOWN drag flags in the callback, with no swipe flags. The placeholder row, which is not a DocumentSetViewHolder, still gets 0 so it can't be moved. The adapter then sets the drag flag VISIBLE on every bind.

The fixed-category branch still hides the checkbox and the rename control. The drag flag is set outside that branch, so it shows on fixed rows too. Whether fixed sets should really be draggable still needs a look. The comments in the adapter and view holder must be updated to say the flag is shown. A test should create two categories, drag one past the other, and check that the swapped order persists after reloading.